The chord word assigner still calls the retired ColorUtils2 helper to fade the colour of the first highlighted word. The rest of the play module is moving to the shared ColorUtils alpha helper, and this file should follow so it builds and fades colours the same way as everything else.

In ChordWordAssigner, the first word whose height is at least the segment word's height gets highlighted = true. Its maxWidth is set to ColorUtils2.blend(0.7f, ...) applied to the effect colour, and its maxHeight gets the raw colour. LyricRenderer and CustomChordTipsView are switching from ColorUtils2.blendColor to ColorUtils.withAlpha with the same fraction-then-colour argument order, so this caller should make the same move. I use withAlpha rather than keeping a ColorUtils2 call so one helper covers all colour fading.

One thing is unclear to me. This file calls blend, not blendColor. I need to check that blend meant the same alpha scaling before I assume the 0.7f factor carries over with no visible change. It is also odd that a colour is stored in a field named maxWidth. I leave that as it is. I also still need to grep for any remaining ColorUtils2 imports. A test should check that the highlighted word's maxWidth equals the effect colour with 0.7 alpha applied, and that only the first qualifying word is highlighted.